The screen flash alpha animation logs every frame through a standalone debug logging helper rather than the camera library's shared logger. These per-frame messages should go through the same logging path as the rest of the camera code, so their output and verbosity stay consistent and controllable.

Right now `onAnimationUpdate` in `ScreenFlashAlphaListener` logs each frame with `DebugLog.log`, tagged "ScreenFlashView", before it reads the animated value as a `Float` and passes it to `owner.setAlpha`. That helper is outside the camera library's logging, so these messages skip whatever level control `androidx.camera.core.Logger` applies. I'll import `Logger` and use `Logger.d` with the same tag and message text. The alpha handling stays as it is, including the two `Float` casts that fail if the animator yields any other type. A debug-level call fits: this fires once per animation frame, so it shouldn't appear at higher levels.

Beyond this file, other places may still use `DebugLog`. I still need to check them, and whether the helper can be deleted once nothing calls it. A test should confirm the listener still sets the alpha to the animated value, and that the message routes through `Logger` at debug level.